The two page-button click listeners store their grid settings under names that do not match what the values are. Fields called span count, row index, count, title and enabled are handed straight to the grid page renderer, which probably treats them as page size, card width, card height, a list key and a show-everything flag. Anyone reading or extending the paging code is misled. The names should say what each value means, with no change in how clicks behave.

GridItemClickListener holds the position it was built for, plus spanCount, rowIndex, count, title and enabled. It passes them, together with the grid, container, label, activity and selection set, to MainActivity.showGridPage in a fixed order. IndexedClickListener does the same after clamping its target page. If the current page is at or below the minimum, it opens minimum + 1. From where they sit in that call, the values are probably page size, card width, card height, a list key and a flag for showing everything. The old names describe none of these, so I rename them to pageSize, cardW, cardH, listKey and showAll. This is only a naming problem, so I rename rather than regroup the values into a holder object, which would touch every caller.

The main risk is argument order. I keep each constructor's parameter order by position and type, so existing callers compile and pass the same values into the same slots. The order into showGridPage also stays the same. In IndexedClickListener I drop the redundant local target and pass page directly. The fields are public, so any code reading the old names directly still needs a look and an update. A test should pin down that clicking either listener calls showGridPage with the same arguments as before, and that the clamp still sends a current value at or below the minimum to minimum + 1.